The weight-chart delete/confirm path in DialogClickHandler's default branch does not compile cleanly. The dialog is declared and cast through unclear types f.A_2 and f.i_2, which do not even agree with each other. The background query is launched through opaque k3.a_2/u3.e_2 calls. The wanted outcome is readable code against the standard Android dialog and RxJava 3 APIs, consistent with the rest of the UI code. The behaviour stays the same: the query runs off the main thread, the result goes to the chart callback, and the dialog closes immediately.

In the default branch of onClick, the target is cast to WeightChartFragment. The extra object is declared as f.A_2 but cast to f.i_2, which is a mismatch. A DaoCallable is built with opcode 7 from the fragment's BmiEncryptionRecord and the BmiRecord. It is then run with new k3.a_2(query).h0(u3.e_2.b).f0(new WeightOperationCallback(fragment5, 0)), and the dialog is dismissed without waiting. Judging by the comment and the shape, that chain probably means "wrap a callable as a Completable, subscribe on the io scheduler, subscribe with the callback." Other files in this effort already use io.reactivex.rxjava3 Completable and Schedulers and android.app.Dialog. So I use the same types here: Completable.fromCallable(query).subscribeOn(Schedulers.io()).subscribe(callback), plus a plain Dialog cast. I add the two RxJava imports.

I do not add observeOn. The old chain has no main-thread hop that I can identify. WeightOperationCallback still needs a look to confirm two things: that it implements CompletableObserver, and whether it touches views directly. DaoCallable must implement Callable. A test should check three things: the dialog is dismissed synchronously, the DAO call happens on a background thread, and the callback receives completion or error.